The console test only hands strings to the console helper directly, so it never checks that a dedicated server really reads commands typed on its standard input. I want the test to run the server the way an operator would: feed several lines on stdin, including an unknown command and an incomplete one, then stop. It should confirm the errors are reported, that the later valid command still runs, and that the server keeps running.

Right now consoleRunsCommandsAndReportsErrors calls TestServer.console for each command and checks what it returns, except for the unlock, where it checks the player's unlocked dimensions instead. It shows that command dispatch and error messages work. It does not show that a real server reads its console from System.in, or that one bad line leaves the input loop running. The return value of TestServer.console is a shortcut that skips the actual console reader.

I'll swap System.in for a ByteArrayInputStream holding "nonsense", "dimension fly", "dimension unlock minecraft:the_nether Player" and "stop", each on its own line, and call net.minecraft.server.Main.main with TestServer.GAME_DIR. A finally block puts the old System.in back so other tests aren't affected. Output no longer comes back from each call, so I'll reset TestServer.CONSOLE first and read it afterwards as UTF-8. I'll check for "Unknown command" and "dimension <--[HERE]", and pass the full output as the assertion message so a failure is easy to read. The ordering matters: the valid unlock comes after both errors, so finding the nether in the player's UnlockedDimensionsComponent shows the loop kept reading past them.

I need to look more closely at a few things. I'm inferring that CONSOLE is a shared buffer that captures console output and that Main.main returns once "stop" is processed; neither is confirmed yet. The final SERVER.isRunning() assertion means "stop" must not shut down the shared test server, which probably needs support in TestServer. The new imports are ByteArrayInputStream, InputStream, StandardCharsets and Main, and the test now declares IOException.